On the reservation order list, tapping a row's accept control or its "我已到达" control does nothing, so a collector cannot accept or report arrival from the list. Separately, the list's refresh handling keeps firing after every refresh. Taps on these controls should act, and each refresh should happen once. Working order flows from the list matter to collectors.

The item click handler in ReservationOrderFragment switches on R.id.accept_btn and R.id.arrive_btn. The row views a collector taps are probably tvDistance (accept) and tvAction (the "我已到达" text). If so, neither branch ever matches, so taps are ignored. I'll switch the branches to R.id.tvDistance and R.id.tvAction and keep their bodies: accept uses info.serial, and arrival checks arriveStatus "0". I still need to check that the adapter registers child clicks for those two ids.

The refresh observer calls refresh.postValue(false) on every value, false included. Each posted false comes back to the observer, which posts false again, so it never stops. I'll post false only inside the true branch, after sending "refreshOrder" on the bus. The order detail activity and the assistant-order screens use the same pattern and get the same fix. A test should check that accepting a waiting reservation via tvDistance moves it to the accepted list, and that tvAction there shows "我已到达" and reports arrival.